Every time the app starts, the BLE and ANT+ advertising toggles are reset to whatever the hardware supports. A rider who turns advertising off on a supported device finds it back on at the next launch. The app should keep the rider's choice across launches. A toggle should be off while that kind of advertising is unsupported, and it should turn on by default when support first appears.

On every launch the code works out isBleSupported from the default Bluetooth adapter and isAntSupported from the installed ANT+ plugin version. It stores both as "ble_advertisement_supported" and "ant_advertisement_supported". It then writes "ble_advertising" and "ant_advertising" straight from those flags, so the user's setting is overwritten each time. I could stop writing the toggles altogether. That would leave a toggle on after support vanishes, and a toggle the user never set would stay off once an adapter or plugin turns up. Instead I read the previous supported flags before they are overwritten. The new value is off when the feature is unsupported. It is on when support is new, meaning it was not supported last time. Otherwise it keeps the stored choice, defaulting to true.

Edge cases: on first install the stored supported flags default to false, so supported features start on. If support drops and later comes back, the toggle turns on again. The test should launch once, turn "ant_advertising" off, relaunch, and check that it stays false on supported hardware.